Some layout-parameter variables in the app detail header view have names that no longer match what they configure. The parameters for the size label are called softMessParams, and the ones for the rating bar are called tuijianRaParams. Anyone reading the constructor has to trace each variable to its addView call to learn which view it belongs to. The same kind of misleading naming also appears in the middle and bottom detail views. The variables should be named after the views they lay out. Behaviour, layout rules, margins and IDs must stay exactly as they are today.

In the header's constructor, softSize gets its LayoutParams from a variable named softMessParams. Those params get RIGHT_OF the icon and BELOW softVersion. setMargins is called once with only a right margin, and then again with 5dp left, -1dp top and 5dp right, as the existing comment says. The rating bar's params are named tuijianRaParams and get BELOW and ALIGN_LEFT of downBtn plus a 3dp top margin. Neither name tells the reader which view the params are for. "tuijianRa" in particular is unclear and does not match ratingBar at all. That is the whole problem: nothing is broken, but the names get in the way of reading the layout code.

I'll rename them to softSizeParams and ratingBarParams, so each params object reads as belonging to the view it is passed to. I considered going further, for example removing the first setMargins call that the second one overwrites, or pulling the repeated density math into a helper. I'm leaving all of that alone. Those would be behavioural or structural edits, and I want this to be a pure rename that can be checked just by reading it. The redundant margin call and its comment stay exactly as they are.

The related views get the same treatment. In the middle view, the ScrollView's child params are named layouPar, which becomes layoutParams. In the bottom view, the method removeSameSoft only finds the matching AllSoftInfo and returns it. The caller is what calls soft.remove, so findSameSoft describes it honestly, and its result variable tem becomes sameSoft. Both the method and the variable are private or local, but I still need to check that nothing else in the project refers to removeSameSoft before renaming it. Every use of each old name inside the constructor has to switch over, including the addView calls. Otherwise the code won't compile, or worse, it will pick up a different params object.

No logic changes, so a test only needs to pin down that the layout comes out the same. softSize should still sit right of the icon and below softVersion with the 5/-1/5 margins. The rating bar should still sit below downBtn and left-aligned with it, with the 3dp top margin. The IDs should keep chaining from softVersion to softSize to ratingBar. A clean compile plus a visual check of the detail screen should be enough.